In the notification code, the local variable named `intent` holds a PendingIntent, while `i` holds the actual Intent. This makes the notification setup confusing to read and maintain. Variable names should say what they hold, and behavior should stay exactly as it is.

In the notification builder, the Intent is called `i`, and the PendingIntent made from it by PendingIntent.getActivity is called `intent`. A reader sees `builder.setContentIntent(intent)` and might think a raw Intent is being passed. I rename it to `pendingIntent`. This is part of a wider naming cleanup: in HomeActivity, `isguide` becomes `config` and `i_getvalue` becomes `intent`. That activity also swaps a literal SDK version for its named constant and drops a getQueryParameter call whose result is never used. I keep `i` as it is here so the change stays narrow and limited to the misleading name.

This is a pure rename. The request code 0, the flags FLAG_UPDATE_CURRENT, FILL_IN_ACTION and FILL_IN_DATA, and the fixed notification id stay the same. The existing comments about one shared PendingIntent and replaced notifications therefore still apply. A new test would not pin down anything. A compile and a quick check that tapping a push notification still opens the target activity are enough.